Emoticons in topic content, comments and titles are drawn through `EmotionHelper.applyEmotionSpan`, and every caller passes the vertical alignment as a bare number (1 or 2). Nobody reading those calls can tell which alignment they get. Callers should say plainly which alignment they want.

Today `RecordDetailAdapter` renders topic content by calling `EmotionHelper.applyEmotionSpan(context, topic.content, false, size, 1)`. The last argument chooses how the emoticon image sits against the text. Many other places pass the same literal 1, including comment cells, record titles, the publish editor, article and auction adapters. `TopicDetailAdapter` passes 2 in one spot. The numbers probably correspond to alignment constants on `WwmImageSpan`: 1 to `ALIGN_BASELINE` and 2 to `ALIGN_CENTER`. I still need to check that mapping against `WwmImageSpan` and against how `applyEmotionSpan` uses the value before I rely on it.

I'll replace each literal with the named constant and add the `com.landario.app.utils.WwmImageSpan` import where a file lacks it. I'm choosing this over adding a helper overload with a default alignment, because the one center-aligned call site shows callers really do choose. If the constants hold the same values, nothing changes at runtime. The emoticon sizes stay as they are. A test should confirm that emoticons in topic content still sit on the baseline, and that the center-aligned floor content in `TopicDetailAdapter` still centers.